In the recordings list, a recording whose length is missing or not a number can show the length and creation time of a different recording, because a reused row keeps its old text. The hour part of the length also prints as "1 : 05:30" where it should read "1:05:30". Both make the list misleading.

The adapter reuses row views through a holder. It parses the recording length inside a try block and builds an hour:minute:second string, then sets recorderlength and createtime. If parsing throws, the catch block does nothing. A recycled row keeps whatever text the earlier item put there, so a broken entry shows another recording's duration and date. The fix is to blank both fields in the catch. I considered filling in a placeholder, but empty text is enough to stop the stale values and keeps this change small. Any other holder fields that are set before the try would still need a look, but only these two are written inside it.

Separately, a nonzero hour is formatted with spaces around the colon, while the zero-hour case already uses "0:". I am making the nonzero case match. A test should scroll a recycled row from a valid item onto one with an unparsable length and check that both fields come up empty. It should also check that an hour-long recording reads without the spaces.